Several field names in the dialog and input code say the wrong thing, which makes the code hard to follow. In ChoiceDialog, the field used by show() is the single text input under the prompt, yet it is named `titleLabel`, even though the dialog has a separate `title`. ScrollBar's `content` is really the soft-key button that opens the TextBox. Scroller's `velocity` actually holds the y target that ChatWindow scrolls toward. Each field should carry a name that matches its role, across every class that uses it, and the behaviour should stay exactly as it is now.

In show() mode, ChoiceDialog keeps one ScrollBar in `titleLabel`. The constructor creates it with height 25, places it at `GameCanvas.screenHeight - 76` and marks it active. show() recreates it if it is null, clears its text, sets mode 1, and sizes it to `textWidth - 40` centred on `centerX`. It also sets that ScrollBar's `content` button as the centre soft key. draw(), the key handler and update() all forward to it when `choiceMode` is false. setup() sets it to null, and its rows expose their own `content` as the centre widget when the selection moves. Nothing here is a title or a label. The class comment even has to explain that `titleLabel` is the input field, which is a sign the name is wrong.

ScrollBar's `content` is created in its constructor as a Button labelled `Strings.inputLabel`, with the ScrollBar as listener and event 0. Its own doc comment says it is the soft-key command that opens the TextBox. "Content" suggests the text itself, and the text is really the private `text` field. Scroller has the same problem. `velocity` is compared with `position`, and the gap `velocity - position << 1` feeds `yVelocity`. So it is the y destination, not a speed. There is a real `yVelocity` right next to it, and there is an `xTarget` for the other axis, so `velocity` actively misleads.

I will rename the fields rather than only adding more comments. The comments already try to explain these fields and still leave every call site reading wrongly, for example `centerWidget = ...content` or `scroller.velocity -= listRowHeight`. The new names are `input`, `editButton` and `yTarget`. `yTarget` matches the existing `xTarget`. `editButton` describes the Button by what pressing it does. `input` matches how the ChoiceDialog class comment already describes the field. I am not renaming the ScrollBar type, even though its name is also odd for a text field. That change touches far more code, and it is better kept separate.

Because all three are public fields, every reader in the project has to change in the same step. I know of these: ItemSelectScreen's list focus; SubScreen's user and password fields, including the toggle between them; the login-screen handling and the chat and recipient inputs in the large game class; and ChatWindow, which uses both `scrollBar.content` and all the `scroller.velocity` reads and writes, including the clamps to 0 and `maxScroll`. The Scroller class comment and its `setRange` reset also need the new name, and so does ScrollBar's onEvent comment. The compiler will flag any Java reference I miss. Anything that reaches these fields by string name would not be caught, and that probably does not exist, but it needs a quick search.

Some edge cases must keep working exactly as before. setup() still nulls `input`, so a later show() must still take the recreate branch. When `input` is null, the layout block in show() must still be skipped. ChoiceDialog's class comment should name `input` so that it agrees with the field again. I will change no numbers, conditions or modes, so the change is purely about names.

Testing mostly means checking that nothing moved. The project must compile. On a key-only device, the centre soft key in show() mode, in each setup() row, in the login fields and in the chat inputs must still open the TextBox. In ChatWindow, up and down must still step the scroll target by `listRowHeight`, clamped between 0 and `maxScroll`. New messages must still push the target when the view is near the bottom. Scroller must still ease `position` toward `yTarget`.